An archive first saved with no password, then given a password and saved again, opens later without asking for it, and the data-hash mismatch is not flagged. Setting a password after the first save should protect the archive just as setting it before would.

When writeArchive runs without a writer, it copies the data entry from the previous zip if that entry exists. If the archive was already saved but the old zip has no data entry, nothing is written in its place. So after a New → Save followed by Set password → Save, the new archive still has no data entry. That is probably why reopening never reports hasDataHashMismatch and never asks for the password. Only a standalone archive that has never been saved gets an empty data entry today.

The fix is an else branch after the copy. It writes an empty text entry through writeTextEntry with the same descriptor and settings, so the entry is protected the same way as the standalone case. I'm not changing the general saveAs flow. The doc comment should also say that an archive with no data entry gets an empty one. The test should save once with "" and again with "secret" on the same archive. Then it reopens the file and checks that hasDataHashMismatch is true, that open("secret") works, and that the schema text round-trips.